After a rotation or a process restore, the system re-creates the action dialog, and the recreated dialog has no listener or style. It stays on screen with buttons that do nothing, and it blocks the screen beneath. A recreated dialog should close instead, so the user can keep using the underlying screen.

ActionDialogFragment keeps its listener and style in plain fields that only newInstance sets. The framework restores only the arguments bundle, so a recreated instance has both as null. onCreateView also disables back press and outside taps, and only the button handlers close the dialog. The probable result is a dialog that cannot be used and cannot easily be closed. Persisting the listener is not practical because it is an arbitrary callback. So I check savedInstanceState in onCreate: a non-null value means the system recreated the fragment, and I call dismissAllowingStateLoss, since state may already be saved at that point. I also update the comment in newInstance to say that onCreate closes such instances.

TinChoiceBottomSheet and CheckingAccountSelectorBottomSheetDialog also lose their adapter and listener fields on recreation, so they get the same guard. A test should recreate the activity while the dialog is showing and check that the dialog is gone and the screen beneath responds. It should also check that a normal first show, with a null savedInstanceState, is unaffected.